Text records are stored as id|title|, but reading them back drops empty fields. A record saved with an empty title cannot be read back cleanly: looking it up, or listing all texts, fails on that line instead of returning the record with an empty title. Any record that can be written should read back with its fields intact, empty ones included, as the other record readers now do.

setText writes id|title| and its comment says the trailing "|" gives an empty third field that split drops. The same dropping hits the title. For a line like "abc||", String.split("\\|") removes every trailing empty string and leaves only ["abc"]. The id lookup, the title lookup (current[1].startsWith(title)) and the list reader (current[1] for every line) then index past the end of the array. So a record with an empty title breaks every read. I give all three readers a limit of -1, so the empty title and the empty trailing field stay in the array. That matches the other readers in Input, Output and Intent. I also update the setText comment so it no longer describes the dropped field.

A limit of -1 does not help a line with no "|" at all, such as a blank line. It still splits to one element. In the title lookup I guard with current.length>1 so such a line is skipped and does not throw. The list reader still reads current[1] with no guard, so how it treats a malformed line needs a look. A test should write a text with an empty title and check that it reads back by id, in the list, and through the title lookup, with "" as the title.